The game setup screen has a layout bug. In the "1、选择游戏平台" and "2、选择游戏玩法" sections and the per-step game sections below them, each section's parts (the top gap, the title and the grid of choices) are drawn on top of each other instead of one under another. Titles overlap their choices, which makes the screen hard to read and tap, and makes taps in app-level tests unreliable. Each section should lay out its parts vertically at full width, in order, with no extra spacing added between them.

Each setup section is added with items.item, and its lambda composes a Spacer of height 14, a title text and a grid straight into the item's composer. A lazy item does not arrange its children: it places them all at the same origin. So the spacer, the title and the grid overlap. The GameStepFunction items have the same shape, since they are passed to items.item directly. The cause is the lazy item itself, not anything inside these sections.

I could change the lazy list's item placement so that items stack their children, but that would affect every lazy list in the app and might upset items that rely on overlap. I could also add a column call inside each body by hand. Instead I want one small helper, next to the existing column and row wrappers, that runs an item's content inside a column with fillMaxWidth, spacing 0f and vg.Start. It returns Unit.INSTANCE, so an item lambda can simply return its result. The two inline sections then build on the column's composer (c4) and no longer use the item's. GameStepFunction is a separate class, so I wrap it where it is added. The loop variable step is not effectively final, so I first build the function into a local and then call content.b(s, c4, 0) inside the column. Passing 0 as the changed flag matches what a fresh call would get. Spacing 0 keeps the existing 14dp Spacer as the only gap, so the visual spacing stays as each section already defines it.

A test should open the setup screen the way the app reaches it and check that each section's title sits above its grid cells, not at the same position. It should also check that tapping a cell such as a platform choice reaches that cell and not the overlapping title. Other lazy lists that put several children in one item probably need the same review.